The order-menu view model, the menu remote repository and its API interface refer to the checkout request models for initiating a transaction, subscription basket/address requests and serviceability checks by type names that no longer line up across the checkout flow. The layers have to agree on one set of request types, or the project won't build and the initiate-transaction and subscription calls can't be passed from the view model down to the network layer. I want every layer to use the same request models, with no change to what gets sent or how the calls behave.

Right now OrderMenuViewModel imports InitiateTransactionRequestModel and SubscriptionRequest from app.checkout. It uses them in several places: the lateinit subscriptionRequestBody field, initiateTransactionInternal, processTransaction, callInitiateTransactionInternet, initiateTransactionWithInternet, fetchSubscriptionBasket and callSubscriptionBasket. The repository interface, its implementation and the Retrofit MenuRemoteApi are moving to InitiateTrasactionRequestModel, SubscriptionRequestBody and ServiceAbilityRequestModel. The repository methods are also being renamed, for example submitCartUpdate, submitAddress and submitCartSync. Once that happens, the view model would hand a type that the lower layers no longer accept, so the cause is a type mismatch between layers and not a logic error.

The fix that touches the least is to make the view model use the same types as the repository and API: swap the two imports and every parameter and field type that depends on them. The spelling "Trasaction" in InitiateTrasactionRequestModel is unusual. It does match the existing parameter name initiateTrasactionRequestModel and the field initiateTrasactionResponseModel. Correcting it would mean renaming the class in app.checkout and every file that uses it. That is a separate cleanup, and it risks conflicts with the other files that already use this name, so I use the type under its current name. InitiateTransactionResponseModel is a different type and keeps its spelling. I leave it, CreateSessionRequest and FetchCrossSellRequestModel as they are.

Nothing about behaviour should change. The method bodies stay the same. callSubscriptionBasket still stores its argument in subscriptionRequestBody before checking connectivity, and the comments on processTransaction (the "MSR" handling) and on the error paths still describe the code. One thing to check is whether the renamed request classes have the same fields and serialized names as the old ones, because Retrofit's @Body serializes the object's fields and not the class name. If the fields differ, the JSON sent to the initiate, guest-initiate and add-subscription endpoints would change without any error at compile time. I probably also need to look at whether MenuRemoteUseCase's initiateTransaction and getSubscriptionBasket signatures already take the new types, since the view model calls those and not the repository directly.

Other code needs the same treatment. Every fragment or activity that builds these request objects and passes them to callInitiateTransactionInternet, initiateTransactionWithInternet or callSubscriptionBasket has to construct the new types. The same goes for any caller of the renamed repository methods, such as fetchCartSummary, fetchCurrentMenu (which still returns a nullable Single) or fetchItemPrice. Anything that still imports SubscriptionRequest, ServiceAbilityRequest or InitiateTransactionRequestModel will fail to compile, so a full build is the quickest way to find the rest.

For tests, a view-model test with a mocked MenuRemoteUseCase should check two things. First, that callSubscriptionBasket keeps the exact SubscriptionRequestBody instance it was given and forwards it to getSubscriptionBasket. Second, that initiateTransactionWithInternet passes its InitiateTrasactionRequestModel through unchanged. A serialization test for the request models should confirm that the JSON keys are the same as the payload the endpoints received before.